When the coroutine running goToAltitude is cancelled, the cancellation is caught by its general exception handler. It gets logged as an error, the velocity is zeroed, and the function carries on. Cancellation should instead propagate normally, so callers and scopes stop cleanly without bogus error logs.

goToAltitude loops, sending velocity commands through ParrotSDK.virtualStickManager.setAllVelocity and then calling delay(250). The whole loop sits inside a try whose catch takes any Exception. It logs "Exception during altitude move" through Timber.e and sends a zero-velocity command. delay is a suspension point, and on cancellation it throws CancellationException, which is a subclass of Exception. So cancellation is swallowed. It is reported as an error, and the coroutine's structured cancellation is broken. Whatever follows the catch probably runs as if nothing happened.

The usual fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. I prefer that over checking the exception type inside the existing catch, or calling ensureActive there, because it is clearer and keeps the cancellation path separate. One edge case: with the rethrow, the zero-velocity command no longer goes out on cancel. A finally block or the caller may need to stop the drone, and that still needs a look. A test should cancel the job mid-loop, check that CancellationException reaches the caller, and check that no error is logged.